The minutiae suggestion GraphQL interfaces are being moved out of their enclosing holder into top-level interfaces in the graphql package. Code that still refers to the nested MinutiaeSuggestionDefaultsGraphQLInterfaces.MinutiaeTaggableSuggestions type will stop compiling. This adapter-style view code needs to keep building against the new layout.

Today this file imports the suggestion type as a nested member, MinutiaeSuggestionDefaultsGraphQLInterfaces.MinutiaeTaggableSuggestions, and uses the short name MinutiaeTaggableSuggestions in its code. The suggestion interface is becoming a standalone top-level interface named MinutiaeSuggestionDefaultsGraphQLInterfaces$MinutiaeTaggableSuggestions. It keeps the same accessors: getNode, getSubtext, getDisplayName, getSuggestionMechanisms and getCustomIconSuggestions. Once that happens, the nested import no longer resolves.

The least disruptive fix is to change only the import so it points at the new top-level name. I could instead rewrite every use in the file to the full dollar-sign name, as RidgeComposerController does, but that touches more lines for no gain. One thing still needs a look: whether this file uses the simple name MinutiaeTaggableSuggestions, which the new import does not bind. If it does, those references must also switch to the full name. Other files such as MinutiaeConfiguration$Builder are being updated the same way. A successful compile of the whole module is the real check, and no behaviour should change.